The view-binding classes keep clickable views in fields with opaque names such as view7f0a004b, which say nothing about which button they hold. Readers must trace the lookup to learn it. Each field should be named after the view it holds.

In DocumentsActivity_ViewBinding, the constructor finds R.id.btDocuments and stores it in view7f0a004b. It then attaches a DebouncingOnClickListener that calls onValidateDocuments. The field exists only so that unbind can clear that listener and null the reference. The name is unclear and does not point to btDocuments, so I want to rename it btDocumentsView. That is the view id plus a "View" suffix, which keeps it apart from the target's own fields such as cvDatePicker. Adding a comment next to the opaque name would be weaker, because every use of the field would still read as noise.

This is a rename only. The lookup, the listener, and the order of the unbind steps all stay the same. The declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class won't compile. The other binding classes, such as MyRentPayActivity, ContactView, ClaimActivity and DocumentActivity, get the same treatment. A test should check that the button still triggers onValidateDocuments once, and that after unbind the button has no click listener.